The WeChat share code in the user collection screen, and in the user post, user workers-team and my workers-team screens, builds the share title with the same long inline expression in every branch. That expression converts the post's question, checks whether it runs past 50 characters, and cuts it to the first 50. It is repeated in each call for each thumbnail case and share target. This is hard to read, easy to get out of sync, and does the same work several times per share. The share behaviour should stay exactly as it is, and the code should be simpler to maintain.

In UserCollectionFragment there are two share callbacks: the friend share and onWeChatSpace, which pass 0 and 1 as the last argument to ShareUtils.sharePageToWx. Each callback has three branches. One uses the first comma-separated entry of getFilePath() as the thumbnail. One falls back to R.drawable.ic_launcher when the split gives nothing. One uses the launcher icon when getFilePath() is empty. In all six calls the title argument is the same ternary. It runs StringUtil.isEmptyConvert on showDataNote.get(position).getQuestion() twice, compares the length to 50, and takes substring(0, 50) when it is longer.

Nothing is broken in how it behaves. The trouble is duplication. Anyone who wants to change the length limit, or how the title is built, has to edit six identical long lines in this file. The user post, user workers-team and my workers-team fragments each repeat the same expression three more times in their startWeXinShare methods. Missing one copy would quietly give different titles depending on which image branch runs.

My plan is to compute the title once at the top of each callback, before the filePath check. I store the converted question in a local and then derive a truncated title from it, and each sharePageToWx call takes that title. I thought about pulling a shared helper into ShareUtils or StringUtil. I would also like to merge the two callbacks in this file into one method that takes the scene, the way the other fragments already do with startWeXinShare(position, scene). Both are larger moves that touch code beyond these call sites, and the helper would add a new API. For now I keep it to hoisting a local in each spot. That keeps the change mechanical and easy to review. The same two-line hoist goes into each startWeXinShare in the other three fragments, so they all stay consistent.

The behaviour has to be identical, so I check the edge cases. isEmptyConvert still runs first. A null question probably becomes an empty string, as it did before, so the length check cannot fail on null. A question of exactly 50 characters is not cut, because the comparison is strictly greater than 50. Anything longer keeps characters 0 through 49. The title is worked out before the filePath branch, so it is built even in the empty-path case. That is harmless, since every branch used the title anyway.

One thing changes slightly. The question is now read when the callback begins, not inside each sharePageToWx argument. Nothing that changes the question runs between the read and the call, so the result is the same. The url, the "工友圈" description, the thumbnail choice and the 0/1 scene values stay as they are.

A test should pin down that the title passed to sharePageToWx is the full question at 50 characters or fewer. It should be the first 50 characters of a longer question, and an empty string for a null question. It should be the same for both share targets and all three thumbnail branches, including a file path made only of commas, which falls through to the launcher icon.